The action bar in the common base fragment activity gets the wrong background for each editor. It should show a solid colour per document type: green for Sheet, orange for Slide, grey for the PDF viewer, and blue for Word and everything else. Today the colour lookup points at drawable icon resources rather than colours, so the bar does not match the document type.

Right now the method takes the current activity from UiNavigationController and checks whether it is a SheetEditActivity, a SlideEditActivity or a UxPdfViewerActivity, with Word as the fallback. It then sets colorId and passes it to res.getColor to build a ColorDrawable for the support action bar. The trouble is that each branch assigns a drawable ID from com.sysafen.sub.document.R.drawable, and those are the abc_ic_menu cut, paste, select-all and copy icons. Passing drawable IDs to getColor is wrong. Depending on how the resources resolve, it either throws Resources.NotFoundException or returns a colour that has nothing to do with the document type.

The fix is to point each branch at the matching floating_action_*_normal entry in com.sysafen.sub.R.color, since that is exactly what getColor expects. I'm keeping the instanceof chain and the ColorDrawable approach unchanged, because they are already correct. I also need to confirm that the green, orange, grey and blue colour resources exist in that package's R. A test should start each activity type and check that the action bar's background colour matches the expected resource, including the fallback case.